Several tests that wait on work from other threads each copy the same loop: sleep, idle the main looper, re-check the condition, give up after a bound. I want one shared way to wait on any condition, so the tests read clearly and stay consistent.

Right now EngineHost has awaitEngine. It loops up to 500 times, sleeping 10 ms and idling the main looper each pass, until engine() contains the line. Then it asserts. BillingTest waits for C.getItemInfoString(C.SKU_STAR05) to be non-null, and BridgeTest waits for a PlayCore log entry. Neither waits on an engine line, so each has its own copy of the loop. The real need is a generic wait that takes any condition. I'll add await taking a BooleanSupplier with the same 500 × 10 ms bound, about five seconds. awaitEngine then calls it with engine().contains(line) and keeps its assertion.

The generic wait itself does not assert. That matches the inline loops it replaces, where the assertions that follow catch a timeout, so I keep it that way. In BillingTest, after the switch, assertFalse and assertNotNull are probably unused imports, so I'll remove them. The tests' existing assertions stay as the checks. No new test is needed, because the behaviour is unchanged.